The health tracker leaks threads. Every time it fetches the activation rate or sends a health state pixel, it creates a fresh single-thread executor and never shuts it down. In a long-running player session each report can leave another non-daemon worker thread lingering. We want each of these one-off background jobs to still run to completion and behave the same for callers, but to release its thread afterwards instead of piling up.

Right now fetchActivationRate and sendState each call Executors.newSingleThreadExecutor() inline and submit or execute a single task on it. The executor reference is thrown away at once, so nothing ever calls shutdown. A single-thread executor's worker is a core thread, so it does not time out. It stays parked waiting for more work, and each call probably adds one more idle thread for the life of the process. The doc comment on fetchActivationRate even states that the executor is never shut down.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after handing it the task. shutdown() is not shutdownNow(). It lets already-submitted work finish and only stops new submissions, so the HTTP fetch in fetchActivationRate still completes and dfuture.get() still blocks and returns the value, or 0.0 on failure as before. sendState stays fire-and-forget. I'm not sharing one static executor across calls. That would need its own lifecycle and would change ordering and concurrency for callers, while the goal here is only to stop the leak. I'll update the comment to say the executor is shut down. A test should check that both methods still deliver their result or request, and that the live thread count does not grow after repeated calls.